Choosing "Deck options" on a filtered deck in the deck list does not open anything usable: the filtered deck's options screen cannot be reached from there, and navigation fails. A user who has built a filtered deck from a browser search should be able to open its options and see the search that defines it, so that it can be reviewed or adjusted.

Right now DeckOptionsDestination.toIntent throws UnsupportedOperationException whenever isFiltered is true, with the message that the filtered deck options screen is not in this slice. Only normal decks get an intent: the JsBridgePageFragment page in SingleFragmentActivity, with deckId in the arguments. So the deck list's DECK_OPTIONS entry on a filtered deck ends in an exception instead of a screen. I want the filtered branch to return the intent built by FilteredDeckIntents for this deckId, not to reshape the normal-deck path. The options screen of a filtered deck is a separate screen from the JS options page, so reusing the bundle path would be wrong. I also need to update the javadoc so it no longer says the filtered case is missing.

For the test, I extend aFilteredDeckIsBuiltFromASearch in CardBrowserTest. After the browser builds "Filtered Deck 1", I pick DECK_OPTIONS through DeckContextMenuTest.choose and take the next started activity from the picker. I set that up as ConfigAwareSingleFragmentActivity and check that the filtered_deck_search view shows the first term stored in the deck's "terms". This proves the screen really opens on this deck's search. After that, the existing Empty step still has to send the cards home.